Opening the invoice editor's detail screen depends on a nested transaction-details section that the editor no longer uses. Binding that screen still requires that section. The editor also reads its customer, details and transaction-details sections through accessor names that return that old section's binding type. The editor now works with the price section's list binding: the status section, the customer suggestion list and the shipping section. Those accessors should lead there instead. The screen should bind without needing the old section, and every name the editor reads should resolve to the right part of the layout.

Today `DetailBinding` keeps a `layoutContent` field of type `TrxEditDetailsBinding`. Its `bind` method fills that field by calling `requireView(rootView, R.id.layout_transaction_details)` and passing the result to `TrxEditDetailsBinding.bind`. `requireView` fails hard with the resource name when the view is absent. Four accessors, `getLayoutTransactionDetails`, `getLayoutTransactionDetailsEditPurchaseDetails`, `getCustomerSection` and `getDetails`, all return that field. The invoice editor now expects these names to give it a `RecyclerListBinding2`, the binding held as `priceSection`. It also expects a `getLayoutContent` of that type. So the old field is both a mandatory lookup the screen no longer needs and the wrong type for every caller.

I am dropping `layoutContent` completely: the field, the constructor parameter, the assignment, the lookup in `bind`, and the argument in the `new DetailBinding(...)` call. I am not keeping it next to new accessors. Keeping it would leave a required lookup of `layout_transaction_details` in place, and binding would probably still fail if that id is gone from the layout. I could add differently named getters, but the editor reads these exact names, so I repoint the existing accessors at `priceSection` and change their return type to `RecyclerListBinding2`. I also add `getLayoutContent` under that same type, because the editor expects it. The Javadoc on each accessor changes to name `priceSection`.

This goes together with the reshaping of `RecyclerListBinding2`. That binding drops its address, contact, customer name, notes and amount sub-bindings. It gains `layoutStatus`, bound from `R.id.layout_status`, and an accessor that exposes its recycler view as the customer suggestion list. The address input and shipping method spinner now come from `SearchBarBinding2` and `ChannelListBinding`. Anything that still reads `detailBinding.layoutContent` directly, or expects `TrxEditDetailsBinding` from these getters, will stop compiling, so I need to search the project for those uses. I should also check whether `TrxEditDetailsBinding` is still used anywhere else. One thing still needs a look: how `priceSection` itself is bound and whether it can ever be null. All five accessors now return it without a check, so a null there would reach every caller.

A test should bind `DetailBinding` against a layout that has no `layout_transaction_details` view and confirm that binding succeeds. It should assert that `getLayoutContent`, `getLayoutTransactionDetails`, `getLayoutTransactionDetailsEditPurchaseDetails`, `getCustomerSection` and `getDetails` all return the same instance as `priceSection`. It should also assert that a missing `layout_shipping`, `layout_options` or `content_title` still throws the "Missing required view with ID" error with that resource's name.